In the family member list, the group title rows such as "成员" look like ordinary rows. Nothing checks what happens when a user taps one. Tapping a title should open nothing and leave the list as it is. We want that behaviour guaranteed so a header tap never sends the user to a bogus member page.

The member list screen, FamilyNumberActivity, is opened with key_id and key_family_job. It shows member rows under group titles. One title is "成员" and the elder group "长老" is another. A title row probably sits in the same adapter as the member rows, so a shared click handler could treat it as a member and start a detail page with no real user behind it. I want a test that pins down that this does not happen. If it fails, the handler needs a guard for title rows.

I add case F9 in FamilyTest. The leader creates a family and a second account joins it through family/joinFamily, so the list has a real member section. I launch the activity as leader with job 1 and wait until "成员" renders. Then I click its row and assert that getNextStartedActivity is null. Using real backend data rather than a stub adapter keeps the row layout the same as in production.